The lock overlay has fallen out of step with the shared TV components it builds on. The overlay window host, the lock home view, the native action button and the PIN pad have had parameters renamed so that each name says what it controls. The lock overlay still passes the old names, so it no longer builds. The lock screen should build again and behave exactly as before: the same unlock, manage, recovery, update and PIN-verification flows, and the same window behaviour. This matters because the lock screen is what enforces viewing limits on the TV.

Today LockOverlay uses named arguments for these parameters everywhere it builds a shared piece. It creates its OverlayWindowHost with persistent=true, builds LockHomeView with onRecovery and onDuration callbacks, and creates each button through TvNativeAction with verticalLayout. In verifyPin it builds a PinPadView with cancel, cancelPresentation and onRecovery. Those components now take different parameter names. Every one of these call sites breaks on the name alone, because the arguments are passed by name. The values are still the ones wanted.

The fix is to rename the arguments at each call site and keep every value and expression exactly as it is. The host gets localViewing=true with the same priority of 100 and the same flag. EndingOverlay builds its host with localViewing = true, and its comment says that belonging to local enforcement keeps it under the local service check. That is probably the meaning the lock overlay has always relied on, so true stays. LockHomeView's recovery callback becomes onRecover and still calls openPINRecovery. The callback that used to be onDuration becomes onAdult and still calls setDefaultDuration?.invoke(). What the button behind it now represents is worth a glance in LockHomeView, but the behaviour wired here does not change. In makeAction I pass verticalLayout through as showSelection. The makeAction parameter keeps its own name, so none of its callers need to change.

The PIN pad deserves the most care, because its names changed the most. cancel becomes onBack and still carries backTarget only in the update-authorization case, otherwise null. cancelPresentation becomes grantAdminSession and keeps the value !updateAuthorization. The new name makes it plain that an ordinary unlock opens an admin session, while authorizing an update does not. That matches what the setPurpose text promises: viewing limits stay in force. onRecovery becomes verified and still carries `after`. ParentPinScreen makes the same move from onAuthenticated to verified, which confirms that this slot is the success callback and has nothing to do with PIN recovery. The doc comment above verifyPin still says the follow-up work is handed to the pad "as onRecovery". It now reads wrongly and needs a look.

I considered switching the PIN pad call back to positional arguments to dodge future renames. I rejected it because PinPadView has several optional parameters with defaults. Positional passing would make it easy to feed a boolean into the wrong slot, and grantAdminSession is exactly the kind of flag that must not be silently swapped. Named arguments with the new names keep the intent readable where it matters.

There are few edge cases beyond getting the mapping exactly right. The unlock path checks !pinVisible, and the update path also checks the phase set of AVAILABLE and FAILED. The current===root identity checks and the returnToLock fallbacks on failed unlock do not depend on any parameter name and stay as they are. I also need to check the other callers of these components that are not in this file. That means any other user of TvNativeAction's old verticalLayout name and of PinPadView's old names, so the whole project builds together.

Tests should pin down the things a rename could quietly flip. An ordinary unlock through the PIN pad must run the unlock continuation and show no back action. It must also still grant the admin session. Update authorization must show a back action that returns to the lock screen, must not grant the admin session, and must start the download only after verification. The recovery and adult-duration buttons must reach openPINRecovery and setDefaultDuration respectively. The lock window must still be treated as part of local viewing enforcement.